SplitIterator casts the splitter's trimmer and the char separator's matcher to the project's own CharPredicate and SeparatorMatcher types. The configuration objects it reads are meant to hold Guava CharMatchers, so those casts fail. The iterator should accept Guava CharMatcher trimmers and separators directly.

The constructor of SplitIterator stores splitterConfig.trimmer by casting it to CharPredicate. Its private indexOf(CharSplitStrategy, int) casts separator.matcher to SeparatorMatcher before scanning the input from startIndex, after Check.checkPositionIndex validates that index. SplitterConfig and CharSplitStrategy hold these values as plain Object, and their doc comments describe them as Guava CharMatchers. When a real CharMatcher is passed in, those casts throw ClassCastException. I want the trimmer field typed as CharMatcher and the matcher cast in indexOf to go to CharMatcher, with the import added. That matches what callers actually pass and avoids writing adapter wrappers around Guava's own matcher.

The loop body of indexOf calls some method on charMatcher, and the trimming code elsewhere calls something on trimmer. Those call sites still need a look, to confirm the method names match CharMatcher's matches(char). Check.checkPositionIndex now delegates to Preconditions. A test should split with a CharMatcher separator and a CharMatcher trimmer and confirm no cast failure and correctly trimmed pieces.